Inbound reading misbehaves in three ways. When a connection arrives with input already read, the task finds its selection key and selector in a roundabout way instead of using the registration it just made. A handler that reports COMPLETE without consuming anything makes the read loop spin. On PARTIAL, the bytes the handler kept for its next attempt get shuffled. Reads should make progress and keep the bytes handlers need.

Today handleInitialInput works out its own SelectionKey by calling keyFor on the socket with the result of selectorFor(initialInput), then fetches the UnifiedSelector from the network context. That lookup is indirect and unclear, and the register call in UnifiedSelector already returns the key. So I'll capture that key there and pass it, along with the UnifiedSelector itself, into handleInitialInput. This also gives the initial-input path the same key and selector that later reads use.

In handle(), COMPLETE and PARTIAL share one branch. If the kind is COMPLETE, input remains and the channel is open, it loops again. Otherwise it compacts and resumes reading. A handler that returns COMPLETE while leaving the position where it was, for example because it needs more bytes, spins forever. I'll record the position before handleInput and continue only if it moved. Otherwise I compact and wait for more input.

PARTIAL means something different: the handler leaves the buffer ready for more input, with what it still needs placed before the position. Compacting would treat the bytes before the position as consumed and move the wrong range. So for PARTIAL I only restore the limit to capacity and resume reading.

Tests should pin down four things: a COMPLETE handler that consumes nothing does not loop, a COMPLETE handler that consumes part of the buffer is called again, the bytes kept on PARTIAL survive the next read, and initial input is handled with the registered key. Handlers that rely on the old PARTIAL compaction probably need a look.